The MLB tickets carousel screen no longer fits the Oolong runtime as it stands today. The runtime helper and the feature graph provider are now typed, and the carousel presentation now speaks in its own message type and returns effects. The fragment still wires itself up the old way and reads ticket fields that its props do not carry. I want the carousel to open again and show the ticket group from its navigation args. The data provider should get the right ticket group id and loyalty id, with no buyer email, because the args do not carry one.

Today the fragment takes an untyped FeatureDependencyGraphProvider and holds an untyped OolongRuntimeHelper in its Dependencies. It calls attachToOolongRuntime with the older parameter set: a dependencies argument, a createInitialPresentationModel lambda that turns the navigation args straight into Props, a createPresentationModel reference and a renderAction. When it builds the MLB network data provider, it reads currentProps.ticketId, buyerEmailAddress and ticketGroupLoyaltyId. The presentation's view builds Props with ticketGroupId and ticketGroupPatronId, so those older names probably no longer line up with Props at all.

The cause is the move to typed Oolong. MlbTicketsCarouselPresentation is now an OolongPresentation over Message, Model and Props. Its init returns an Effect, and its update returns a model paired with an effect. The attach call now expects oolongRuntimeHelper together with mapViewCommand, mapViewMessage and mapViewModel. So I type Dependencies.runtimeHelper as OolongRuntimeHelper over Message, Model, Props and Parcelable, the same way MyTicketsFragment does. I also give the graph provider the fragment's Dependencies type, as PromoCodeFragment now does.

For the starting state I build a Model from MlbTicketsCarouselNavDestinationArgs rather than Props. I map it field for field: ticketGroupId, ticketGroupPatronId, ticketGroupEventId, parentEventId, quantity and directConnectSdkPayload. I could keep a toProps shortcut, but the runtime now owns the Model, and the presentation's view already turns Model into Props one to one. Going through Model keeps that as the single place where props are shaped. For saved state I return null from mapViewCommand. Nothing is persisted, and the model is rebuilt from the navigation args each time the fragment is created. That is enough because the args are always there and no message ever changes the model. mapViewModel keeps its old job of replacing props wholesale.

For the data provider, the identifier becomes currentProps.ticketGroupId. The loyalty id comes from ticketGroupPatronId, since the patron id is the ticket group's loyalty id. The args have no buyer email, so emailAddress is null. I still need to check that DeeplinkData and the MLB SDK side treat a null email as a normal case. I also need to check that whatever builds MlbTicketsCarouselFragment.Dependencies in the graph now supplies the typed helper.

A test should pin down a few things. The model built from a set of nav args copies every field. The props rendered from it match those args. The data provider is built with ticketGroupId as its identifier, ticketGroupPatronId as its loyalty id, and a null email. Recreating the fragment from the same args should give the same props, because no saved state is involved.